Other screens and server-driven links open the new-user ad loading screen by the route URL /app/NewPeoPleAdLoading, with adId, status and source in the query. Today that URL does not bring up AdLoadingDialog with those values in its fields. The screen should open from the URL with source, adId, status and adNumType filled from the query, and the status should reach the failure report. An unknown path should open nothing and not crash. Starting the screen with a plain intent and extras should keep working.

The screen reads source, redPacketValue, adId, status and adNumType from its fields, and the failure report carries the status. The existing test gives an empty status in the report when nothing is passed. Nothing maps "/app/NewPeoPleAdLoading" to AdLoadingDialog, and nothing copies a route's query into those fields. So a navigation by URL, which probably goes through ARouter inside CommonUtils.navigateByUrl (that still needs a look), has nowhere to land.

There is no Gradle plugin that writes the route table, and ARouter's dex scan finds nothing here, under Robolectric or in the app. So I register the groups by hand in CommonApp.onCreate. ARouter's own "arouter" group goes in through LogisticsCenter.addRouteGroupDynamic before ARouter.init, because init has to find the interceptor service that navigation runs through. The "app" group is added after init. The route meta declares the five parameters as strings. A syringe fills the fields from the intent's extras, falling back to the current value for each key, and it returns early when there are no extras. BaseLoadingActivity calls inject in onCreate, after super, so every loading screen that extends it gets its fields filled. AdLoadingDialog probably extends it. I could parse getIntent() by hand in the dialog instead, but the injection covers route launches and plain intents alike, and it keeps with ARouter's @Autowired fields.

The test should navigate by URL and check that the started intent targets AdLoadingDialog. Building the dialog from that intent should give "lottery_page", "30007", "2" and an empty adNumType. After the looper idles, the report should carry status "2". An unknown path like /app/nothing must start no activity. A plain intent with redPacketValue "0.30" should give that value after create alone.